If a full-screen ad (for example an interstitial) is shown while its load job is still finishing, the cache never refills that unit. After the show, the unit stays empty and is never ready again. That breaks later shows such as placement swaps. When an ad is used up mid-load, the unit should load again automatically.

Right now loadUntilReady loops over attempt until one succeeds. On success it resets unit.failures and returns, and the coroutine ends. I expect the unit still points at that job when this happens. If the ad is shown in the window between the load succeeding and the job finishing (for instance while the adCached delegate callback is still running), the refill after the show probably sees a live job and skips starting a new one. The old job then returns without checking whether the ad is still ready, so nothing reloads the unit. It stays empty.

The fix is to capture this coroutine's job and, after a successful attempt, check under synchronized(unit). If unit.job is no longer this job, a forced load has taken over, so I just return. If the ad is still ready, I clear unit.job so later refills can start fresh, then return. Otherwise the ad was consumed while I was finishing, so I call loadUntilReady again. The firstAttempt deferred is already complete, so completing it again does nothing. The test should block the interstitial's adCached on a latch, show it through the swap placement, release the latch, and then expect the interstitial to become ready again.